A user who picks a lineup for their set-top box in the lineup settings loses that choice, because the default-lineup load saves the server's first lineup over it every time. The settings screen also only lists bare lineup ids. Users should see the operator's lineups by name, with the box's current one marked, and be able to pick another. A lineup that is already set must stay. An empty server reply should not crash.

Today saveLineupFromServer reads ApiClient.getLineups(...).data.lineupList directly, so a null data would throw. It returns early only when the list is null or empty. Otherwise it always fetches the first lineup's data and stores it via setLineupId under the current device's type code. It returns nothing, so GetLineupsTask can only report result 1, and nobody gets the lineups that were found. I want the method to return the fetched LineupList so the task can pass it on in its TaskResult and the settings screen can list those lineups. That reuses the one network call rather than adding a second, near-identical fetch. Saving the first lineup should happen only while the current remote has no lineup, meaning getLineupId() is not above zero, so a user's tap in the settings list survives later default loads.

Edge cases: a null data object should give back null without a crash. An empty list, or a box that already has a lineup, should return the lineups untouched and skip getLineupData entirely. The guard reads getCurrentRemote() while the save uses getCurrentDevice().getTypeCode(); these probably refer to the same box, but I should check that. Any other callers of saveLineupFromServer still need a look, though ignoring the return value is harmless. Tests should pin down that no save or setLineupId happens when a lineup exists, and that the lineups are returned in every branch.